Enemy and object classes such as WallSpikes hard-code the pixels-per-unit divisor (100f, or scl(1/100f)) when sizing sprites and body shapes. They also set Box2D category bits as raw numbers like 0, 64, 4096 or 8. Nothing ties these literals to a shared definition, so they are hard to read. They also drift easily: changing the world scale or renumbering a category means hunting through every class. Each class should take its scale and its collision categories from the game's common definitions, with no visible change in size or behaviour.

WallSpikes builds its texture region from a repeat count: 14 px per repeat for the vertical image and 17 px per repeat for the horizontal one. It then sizes its bounds by dividing those pixel lengths by 100f. Its sensor-like fixture gets categoryBits 0. WaterNew, SkeletonArcher, SkeletonSpeer, the switch classes and ScytheInsectSwarm all repeat the same pattern, each with its own divisor literal and raw category number. The comments already talk about "100 px per unit", so the scale is one game-wide idea that has been copied everywhere.

I'll switch every pixel-to-unit division to SteelWarrior.PPM and every category literal to the named constant on SteelWarrior. In WallSpikes, 0 becomes NOTHING_BIT; elsewhere 64 becomes ENEMY_BIT, 4096 becomes PLATFORM_BIT, 8 becomes COIN_BIT, and -2048 becomes NORMAL_BIT. A local constant per class would only move the duplication, so I'm not doing that. The main trap is integer arithmetic. In "repeat * 14 / SteelWarrior.PPM", the product is an int, so the division stays floating-point only if PPM is a float; the same holds for "1 / SteelWarrior.PPM" in scl calls. I need to confirm PPM's type, and that each named bit really equals the literal it replaces. The -2048 value in particular has to match NORMAL_BIT exactly.

I'm leaving the mask values (7219, 578, 16898, 3123, 2, 1) as literals for now. The fixed half-extents such as 0.16f and the fixed dimensions 0.32f and 0.4f also stay as they are. A test should check that WallSpikes with repeat 5 vertical still gets height 0.7 and with repeat 4 horizontal gets width 0.68, and that each fixture's categoryBits equal their previous numeric values.